On the airport pickup order form, the child-seat handling is inconsistent. When the chosen destination has no child seats, the seat count is reset only if the first seat price is unavailable, even though validation rejects the order when either price is unavailable. The child-seat selector also needs to be set up when the form first opens. The fix should make resetting match validation, so users are not left with a seat count they cannot submit.

In the destination-selection result handler, I currently reset `childSeatNum` and the `childSeatSelector` only when `destPoi.childSeatPrice1 == -1`. The validation further down rejects the order when `childSeatPrice1 == -1 || childSeatPrice2 == -1`, and shows a toast that the arrival city does not offer child seats. So if only the second price is -1, an earlier seat choice survives the destination change and then blocks submission. I will give the reset the same condition as the validation rather than loosening the validation. A price of -1 in either slot means the city does not support child seats.

Separately, at the end of the init path where the airport divider and layout are hidden, I will call `bindSelectors()`, which is probably defined in the base class, so the selectors get wired up on first display. I also want the comment near the toast to say that `destPoi` is cleared along with the flight, which is why `selectedFlight` can be assumed non-null there. A test should pick a destination where only `childSeatPrice2` is -1 and check that the seat count goes back to zero.